In the coupon activity screen, several private methods have names that do not describe what they do, which makes the flow hard to follow and easy to misuse. The method that starts the button's pulse animation is named like an accessor for the root view. The one that fetches coupon activity details is named as if it set up navigation. The one that requests page styling is named as if it asked a question about immersion mode. Rename them so each name reflects its actual behaviour, with no change in what the screen does.

Right now onCreate calls shouldUseImmersion, which posts to ApiUrls.pageGetUrl with a PageRequest for CommonConfig.djqTag to fetch page styling. Its own comment says styling is requested once, separately from the login-dependent coupon flow. When a member id is present, the login check calls initNavigator, which posts to couponActiDetailUrl to load activity details, and its doc comment describes fetching available and then claimed coupons to compare. getRootView builds scaleX animators on couponButton that pulse 1 → 1.04 → 1 over 1000 ms and repeat forever. It is called at the end of view setup and from showGetButton, and showGetButton's doc comment names it. None of these names says what the method does. getRootView is the worst, because it reads like the Activity view accessor and someone could easily call it expecting a View back.

The fix is a pure rename: loadPageStyle, loadCouponActivity and startButtonPulse. I am keeping the behaviour and call sites as they are, rather than splitting methods or pulling the animator setup into a helper, because the goal is readability with no risk of behaviour change. Every call site has to move to the new names, and so does the doc comment on showGetButton that mentions the pulse method. All three methods are private, so nothing outside this class can depend on them. Even so, I still need to check for reflection or string references in the project.

Renaming a private method cannot change runtime behaviour, so there is nothing new to test. A build confirms nothing still uses the old names. A quick manual run should show the page style loading, the coupon details loading after login, and the button still pulsing when it first appears and again when showGetButton runs.